The glossary's human-readable name never reaches the caller. The lookup takes a plain String, so whatever it assigns stays inside the method. Callers such as a dictionary UI need the glossary title, for example "English-Arabic" or "Arabic-English", to label each loaded dictionary. The name should come back correctly decoded for both code pages.

Today Glossary.GetHumanReadableName takes a String and reassigns the parameter. In Java that reassignment is invisible to the caller. The guard also compares the argument to "" with !=, which is a reference comparison and not a content check. On top of that, it builds the name with new String(m_dfh.GlossaryName), which bypasses the code-page handling that GetCharData applies to other header fields. So even if the value did escape, Arabic-side headers could come out wrong. I'll switch to a one-element String[] out-parameter, matching the int-returning, output-by-argument style the class already uses. The guard becomes a null check, and the name is filled in with GetCharData.

Every caller of GetHumanReadableName still needs a look and must now pass an array. In the data manager test I'll extend EntriesDecode to read m_pCurGlossary[0] for both the English and the Arabic managers. Its comment will say it covers header names too. The test pins the exact strings "English-Arabic" and "Arabic-English", which proves the header name is parsed and reaches the caller for each manager.